The generated data-binding classes for the purchase screen, and several related screens, no longer match the view-state and product models. They still read fields by names those models no longer expose, such as the product list result, the item's selected flag, the selection state and the empty-group flag. The project therefore fails to build. The bindings should read the fields the models actually have today and behave exactly as before. The goal is a working build with no change in what users see.

In the purchase binding, when the flags have changed and a view state is present, the code reads `viewState.productListDataResult`. It uses that value to set the product-info text visibility, to find the first selected subscription and the first selected in-app item through `item.selected`, and to show the monthly card only for an IOException error. It hides the content unless the load succeeded, and it hands the result to the product list. The view state now exposes this resource as `productListDataResource`, and the product item exposes `isSelected`. Every one of these reads therefore points at a name that probably no longer exists. The binding's own `productListDataResult` field can keep its name, because only the source it is assigned from changes.

One option is to add the old names back to the models as aliases. I would rather not do that, because the models would then carry two names for one value. The bindings are plain consumers, so pointing them at the current names is the smaller and clearer fix. Every condition stays as it is. The null-state branch still leaves every visibility at 0 and passes a null result. The subscription still wins over the in-app item, only the first selected item in each list counts, and the monthly card still needs both an error and an IOException.

The same kind of drift needs fixing in the other bindings: `productType` becomes `type`, `getSavingText` becomes `getSavePercentText`, `productId` becomes `subscriptionName`, and `inSelectionState` and `emptyGroupVisible` gain an `is` prefix. The selected count now comes from `saveScreenStatus.selectedItemsCount`, and the data-binding component parameter becomes nullable. Tests should cover four cases. A successful load shows the info text and the content. An IOException error shows the monthly card. Any other error keeps the card hidden. A selected subscription is preferred over a selected in-app item.